The stavke list test for switching the price column (VPC/MPC) also tries to switch while the second page is still loading and expects that page not to reach the new list. That timing cannot be forced reliably from the test, so the test is not trustworthy. It should check only the predictable case, switching after the second page, with a name that says so.

The test inserts 55 extra MPrenosS rows and loads past the first page. It then selects mnuPrikazVPC, waits for the adapter to hold 50 items, and checks that the first item's redni broj equals najnovija. That part is sound: switching the displayed column reloads from the first page. The rest tries something harder. It scrolls with rasporedi and scrollBy to start loading the second page, immediately selects mnuPrikazMPC, waits for 50 items, idles the main looper, checks the first item again, then scrolls once more and waits for 57. Whether the second-page request is still in flight when the column toggles depends on background scheduling the test does not control. So that section probably checks whatever order things happen to run in, not the discard logic, and the final wait on 57 can hang or pass for the wrong reason.

I'll remove that section and keep the deterministic part. I'll rename the test from promjenaPrikazaCitaPrvuStranicuBezStareStranice to promjenaPrikazaNakonDrugeStraniceCitaPrvu, since it no longer claims anything about a stale page. Nothing else needs to change. Covering the in-flight case properly would need a controllable executor or a hook in the loader, which this test class does not offer today.